The search listener in the UI package takes an unclearly named flow type, and its SearchView callbacks are named b and a, so it is hard to follow which one handles submit and which handles text changes. It should accept a standard mutable coroutine state flow, and its callbacks should be named for what they do, so it can be read and maintained.

Today SearchQueryListener holds a k_2<String> and overrides two methods, b and a. b always returns false. a writes the new text into query, using an empty string in place of null, and returns true. From those bodies, b is the submit callback and a is the text-change callback. I plan to type query as kotlinx MutableStateFlow<String>, since it already has the setValue call this listener uses. I will also rename the overrides to onQueryTextSubmit and onQueryTextChange, the names SearchView.OnQueryTextListener defines.

The behaviour stays as it is: submit is still left unhandled, and a change still publishes the text with null turned into "". Every caller that builds this listener has to pass a MutableStateFlow from now on, and I still need to check those call sites. A test should check three things: null text shows up in the flow as an empty string, the change callback returns true, and submit returns false without touching the flow.